The puzzle board can reach a state where no turn of any panel will ever line up three blocks. The player then keeps turning with nothing to clear, and the battle stalls. Such a board should be dealt anew, with no points awarded for the new deal. The rules tests should cover this, and the existing turning test should still hold.

The board() helper in the rules tests fills the grid with (2i + j) % 5. That pattern has no line of three, and the game is about to re-deal whenever no turn can make one. It now checks this once a turn and its clearing are done, by trying every pair of panels through their 16 turns on a copy of the board. The helper's pattern is exactly such a stuck board. So aPanelTurnsItsFourBlocksClockwise would see a fresh random deal, and its check of block[1] would break. I set block[6][0] to 3, which by my reckoning lets turning panels 8 and 12 once each line up three. That keeps the board playable while leaving rows 0 and 1 and the asserted values alone. I update the helper's comment to say its board is both line-free and stuck.

A new test should pin down the re-deal itself. I turn panel 0 on the untouched pattern board. Its four blocks all differ, so a kept board would still match the pattern in 60 cells. A fresh deal matching that many is vanishingly unlikely, so I assert fewer than 60 matches. I also assert that wp[1] through wp[4] stay at 0, so the deal is not credited as clears.